Seasonal leaf states stored in the weather attachment do not save correctly. Saved map keys have to be strings, but the packed block positions are longs, so the data fails to persist. Seasonal leaf colours should survive a save and reload intact.

Right now SEASONAL_LEAF_STATES_CODEC builds its map with Codec.unboundedMap(Codec.LONG, ResourceLocation.CODEC), then xmaps it to and from the mutable HashMap<Long, ResourceLocation> held in the attachment. A map codec writes its keys as object keys in the saved data, and those keys must be strings. A long key does not meet that, so encoding the packed positions goes wrong and the leaf states are probably lost on save. The cleanest fix is to keep the attachment's Long keys and change only the key codec. I'll use Codec.STRING xmapped with Long::parseLong and Long.toString, so each position is written as decimal text and read back as the same long. Negative packed values round-trip too. The outer xmap that copies into HashMap stays as it is, and I'll update the doc comment to explain why the keys are text.

This does change the on-disk shape. Anything already stored in the old format probably needs a look, though it likely never saved successfully. Long.parseLong throws on a malformed key instead of returning a codec error, which is acceptable for data this codec wrote itself. A test should encode a map that includes a negative packed BlockPos, decode it, and check that every entry comes back equal.